The prof snapshot session tests miss three situations that real snapshots hit. The first is a start-node change that selects a thread node and a method node from another thread at the same time. The second is pruning a method that sits inside a collapsed recursion. The third is object counts from a scaled memory field that go past the int range. Each should have a test that states the expected tree and totals, so a regression in any of them shows up. That needs the test tree dump to mark recursion nodes and the test writer to emit node memory.

Today `profTree` prints every node as its name, a "* " suffix when `isStartNode` is true or a plain space otherwise, then calls, cumulative time and self time. It then recurses into every child through `getFirstChild`, `hasNextSibling` and `getSibling`. Nothing in the output tells a collapsed recursion node from an ordinary one. If such a node exposes the subtree it refers back to, walking its children would probably repeat or loop. So I want `profTree` to read `getNodeType`, treat type 1 as a recursion node, print it with a "^ " suffix and not descend into it. Every existing expectation involves no recursion nodes, so those strings should stay the same.

For the mixed start-node case I reuse `jpp("run2.jpp", 1, true)` with thread visibility on. I pass `setStartNodes` the worker thread node, which is the sibling of main, together with main's `work` node. The expected dump keeps both thread subtrees intact. The root stays at 1400, main's `work` carries the star, and the worker's `work` does not. That pins down that a thread node in the same array as a method node of another thread drops neither subtree. It also pins down that the star is printed only on the node that was actually chosen.

The other two tests need `.jpp` files with different method tables and log options. The log text inside `jpp` is currently an inline string. I lift it into a `LOG` constant so a new helper, `prof`, can append extra lines such as `-jp_track_objects=true` without copying it. The helper writes only the symbol, CCT and log sections (types 1, 3, 26), because these tests need no line data. Its symbol table declares work, helper, log, a root node and thread main.

The recursion test builds thread main running work, which calls helper and a nested work. The nested work calls helper, and that helper calls helper and log. Before pruning I expect work at 150 with helper merged to 2 calls, 130 cumulative and 20 self. Under it come log at 100 and a `helper^` recursion node at 10, plus a `work^` node at 10 under work. I then prune the first child of helper, which is log. After that I expect 100 taken off helper, work and the root (30, 50, 50), with both recursion nodes still in place. The point to catch is that pruning under a collapsed recursion reshapes the merged node and its ancestors correctly. It must not leave stale time behind, and it must not lose the `^` nodes.

For object counts the node writer in the other file gains an overload that takes a 3-byte self memory. When the top bit is set, the value is scaled down by 1000. The value 0xADC6C0 has that bit set, and the remaining bits give 3,000,000, so the true count is 3,000,000,000, which is more than an int holds. With object tracking on, I assert that `getCumulObjs` of the root, `getCumulObjs` of work and `getSelfObjs` of work all print 3000000000. Any int truncation or overflow along the way would show up in that string. I also assert the plain tree first, so a broken CCT layout would fail there and not look like a memory bug.

Each new test closes its session and has a 20000 ms timeout like its neighbours. The hard-coded CCT arrays need their node counts (8 and 5) to match the headers written with `u4`, and that is worth checking against the writer when I build them.